Several Robolectric test classes each copy the same setup: wait for BravariaApplication's start-up work on its app-lock thread, then clear the process-wide AccountDatabaseHelper left behind by the previous test's application. The copies have already drifted. Some tests do only one of the two steps. Every test should start from the same clean state in one consistent way.

Today RequestScreenTest's @Before runs BuildersKt.runBlocking on app.getLockCoroutineName() with an empty block, so the start-up work queued by BravariaApplication.onCreate finishes first. It then sets AccountDatabaseHelper.instance to null. PushRequestTest, SysInfoTest and BackupRestoreTest repeat the same pair, with small differences: some return null from the lambda and some return Unit.INSTANCE. PlayUpdateTest only waits. AppStartTest and ScanAccountTest only reset the helper. Those partial setups can let start-up work race the test, or let a stale helper leak in from the previous test.

I'll add one static startApplication to TestSupport, which already holds the shared waiting helpers. It fetches the application from RuntimeEnvironment, waits on the lock coroutine, drops the helper, and returns the BravariaApplication so that callers needing the app can keep it. I prefer this to a JUnit rule because some tests call it in the middle of a test rather than in @Before. PlayUpdateTest, for example, sets appUpdateManager first.

The order matters: the helper is cleared only after the start-up work is done, so that work can't recreate it afterwards. In BackupRestoreTest, AndroidKeyStoreProvider.install() then runs after the reset instead of before it. That ordering probably still needs a check.

Each caller then drops its unused imports of BuildersKt, Unit, RuntimeEnvironment and AccountDatabaseHelper, and ScanAccountTest's freshDatabase must declare InterruptedException. The existing suites running in one process are the real test of this. No new assertion is needed.